The W9 scenario test for product selection templates checks only part of the user's journey. Today it confirms that a product template saved from the product selection tree keeps the chosen product-name values and appears in the template list. It never checks the next step users take on the template screen, which is marking that template as the default for product selections. If default-setting broke, nothing in this scenario would catch it. The scenario should also prove that, once a user marks the new template as default, the server reports it as the default for the PRODUCT selection type.

The job test currently builds a product template through a helper that saves a template whose product-name attribute includes a given product. It asserts that the saved template's attribute column values match what was chosen. It then calls getAllDataSelectionTemplates through DselGateway and checks that a descriptor with the template's name is listed. The journey stops there, while the class comment for W9 implies the template is meant to be usable afterwards. Becoming the default is the obvious missing outcome.

I want to extend the same test method, not write a new one. The template is already created there and cleaned up by the AfterEach, and a separate test would have to repeat the setup. I reuse the same DselGateway.invoke pattern against "dataSelectionTemplateServiceClient", calling setDefaultDataSelectionTemplate with the created template and true, then getDefaultTemplateMap. The map is probably keyed by selection type. I read the "PRODUCT" entry, cast it to DataSelectionTemplateDTO and compare its descriptor id with made.getId(). Comparing ids is sturdier than comparing names or whole objects, since the DTO returned by the map may be a different instance with extra fields filled in. I still need to confirm that the gateway resolves the method with a (template, boolean) signature. I also need to confirm that "PRODUCT" is the actual key the service uses, and not an enum whose toString differs.

A null entry for "PRODUCT" would surface as a NullPointerException instead of a clean assertion failure. That is acceptable, because it still fails the test. The imports for Map and DataSelectionTemplateDTO are needed, and I update the class Javadoc so it describes the default step. I should also check that the AfterEach cleanup, or deleting the template, clears the default so later tests do not inherit it.